The wallet's withdrawal screen has gaps in how it refuses bad amounts. The "Please Enter Valid Amount" remark should be readable, with its text not drawn in the same colour as its background. An amount too long to be a number, such as 99999999999, should get the same remark. Clearing the amount after ticking the box must not let a transfer go through. A user should never move money they don't mean to or can't see refused.

Today the J30 test in WalletTest, withdrawAboveBalanceRefused, covers only one refusal. It types balance + 1, checks that txt_remark reads "Please Enter Valid Amount", ticks the checkbox, taps save_btn, and expects to stay on action_transferamountfragment. That leaves three cases open. The remark could be drawn in a colour matching its own background. A long digit string like "99999999999" probably overflows an Int parse, so it may crash or show no remark instead of refusing. And if a valid amount such as "100" is ticked and the box is then emptied, the save path may still trust the earlier tick and go ahead. The screen code needs a look for all three. The parse should probably tolerate numbers that are too long, and the save check should look at the amount as it is at tap time, not at an earlier validation flag.

I'm keeping this inside the one existing test rather than adding new tests, because each step continues from the same screen state. The test should pin down that the remark's currentTextColor differs from its ColorDrawable background. It should also check that the long number gets the same remark text. Last, after typing "100", ticking, clearing, and tapping save, the destination must still be action_transferamountfragment. The doc comment needs updating to match.